On the add-to-list screen, two problems show up. First, adding a product from the "lists" or "search" screens is not credited to that source in analytics. Second, as rows in the new-list name field get recycled while scrolling, typing in the field triggers its text handling more and more times per keystroke. Both should behave correctly.

The source lookup passes a list of strings (built with Arrays.asList) to EventTracker.findLastVisitedSource, and one entry is written as "lists, search", a single string with an embedded comma. A visit to "lists" or "search" probably never matches it, so the source comes back as something else or empty. The fix is to split it into two separate entries, "lists" and "search", and leave the other sources unchanged.

The second problem is in the row bind code. Every bind calls addTextChangedListener on nameEditText with a new AddOptionClickListener. TextWatchers stack, so a recycled EditText collects one watcher per bind, and each edit runs the callback once per watcher. I could keep a reference to the watcher and remove it before adding a fresh one. But the watcher holds only the fragment, the EditText and removeButtonLayout, and those stay the same across binds of the same recycled view. So attaching it once is enough. I mark the EditText with a tag keyed on R.id.new_title_text_view and add the watcher only when the tag is missing. That tag key probably needs a check that nothing else writes to it. The visibility toggle still runs on every bind. A test should rebind the same view several times and check that one edit fires the watcher only once.